The API response handling in the customer-visit screens, including the in-building visit list fragment, compares the server's result code against hard-coded string literals such as "1000", "1004" and "1005", and the same literals are repeated in many files. This makes the meaning of each code hard to read and easy to mistype. If the server's codes ever change, every copy has to be found and edited. The codes should be referenced by a single shared, named definition. Branch behaviour must stay exactly as it is today.

In the fragment's onNext for the customer list request, the code checks the response code four times, all against literals. If the code is not "1000" and the refresh direction is not TOP, it puts previousPage back into requestParams so a failed load-more does not advance paging. "1000" fills or appends the adapter. "1004" shows the description as a toast and calls LoginActivity.startActivityForceExit. "1005" and any other code show the description through emptyView.setApiErrorView. The same pattern appears in CustomerVisitDetailActivity, AddCustomerVisitActivity, SearchServiceEvaluateActivity and AcceptanceStandardActivity. The literals carry no name, and nothing stops a typo from quietly sending a response into the wrong branch.

I'll reference named constants from the existing Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class is already a shared home for app-wide values. An enum or a helper on BaseResponse would also work, but it would change how every call site reads. Comparing a constant string with equals keeps the null-safe order the code uses now, since the constant is on the left. The 1005 branch currently does the same thing as the else branch. I'm leaving that as is. This is a pure rename, not a behaviour change.

Other call sites in the project probably still use the literals, so I need to grep for "1000", "1004" and "1005" and convert them too. The constants must hold exactly those string values, or every branch silently shifts. A test should check three things. The constants equal "1000", "1004" and "1005". A non-OK response on a load-more still restores previousPage. A "1004" response still triggers the forced re-login.